Taking a photo sometimes crashes the camera screen. This happens when the user leaves the screen before the photo finishes saving, because the fragment is detached by then. Cropping also seems to hold native memory longer than it should. The photo should still be registered with the media scanner and added when possible, without crashing.

After a photo is saved, the fragment calls getActivity().sendBroadcast(...) and then casts getActivity() to PhotoPickActivity to call addTakenPhoto(path). This code probably runs after asynchronous save work. If the fragment has already been detached by then, getActivity() returns null and the first call throws. The media-scan broadcast does not need the activity, so I'll send it through FifthAveApplication.getContext(), which the error toast already uses. I'll only guard the addTakenPhoto call, skipping it when the activity is gone. That way the file still reaches the gallery.

Separately, the region decoder used for the crop is not released on either path, success or IllegalArgumentException. A finally block calling decoder.recycle() covers both cases. I should check that decoder cannot be null when that finally runs. A test should detach the fragment before the save callback runs and confirm there is no crash and the scan broadcast is still sent.